The onboarding screens are hard to read and maintain. The last onboarding fragment, and its siblings, reach the activity, inflate the layout, navigate, run null checks and handle the view lifecycle through single-letter helpers and unclear members such as t0(), U(), f.b, h.g, binding.s and binding.f_3. Nobody can tell at a glance what the finish button does. I want these screens written against the standard AndroidX data binding, navigation and fragment lifecycle APIs and the usual Kotlin null-check helpers. Behaviour must stay exactly the same: same layout, same navigation action, same "onBoarding"/"Finished" preference.

Right now FourthScreenFragment inflates R.layout.fragment_forth_screen through f.b and checks the result with h.b. It casts the result to FinishPageBinding and attaches a click listener to binding.s. On click, the listener passes the fragment to j.a.a.a.a.F and calls f on the result with a k.r.a built from R.id.action_onBoardingFragment_to_gameListFragment. Then markOnboardingFinished opens the "onBoarding" preferences via t0() and sets "Finished" to true. The view returned is binding.f_3, and U() only calls super. None of these names say what they are, which is the whole problem. The task is to rename, not to redesign, so I map each call to the API it plainly stands for and leave the structure alone.

Read from how each one is used, the mapping is as follows. t0() becomes requireActivity(). f.b becomes DataBindingUtil.inflate. The navigation chain becomes NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(...)). The root accessor becomes getRoot(). U() becomes onDestroyView(). In the h helpers, h.g becomes Intrinsics.checkParameterIsNotNull, h.b becomes checkExpressionValueIsNotNull, and h.h becomes throwUninitializedPropertyAccessException. The existing `throw null` branches after the failed checks stay as they are.

The riskiest part is the button field. binding.s has to become the real generated field for the button in fragment_forth_screen. I believe that is binding.finish, but I still need to confirm the view id in the layout so FinishPageBinding exposes that name. The same applies to the sibling fragments. FirstScreenFragment and ThirdScreenFragment probably use next, while SecondScreenFragment, with OnBoardingPageBaseBinding, uses nextButton. Those fragments also swap k() for getActivity() when they look up the on_boarding_view_pager. The null-activity case, which leaves the pager null, has to keep working, so getActivity() (nullable) is the right replacement there, not requireActivity(). Other screens that share the same helpers, such as DownloadClickListener, need the same treatment so the project does not end up half-converted.

A test should host FourthScreenFragment with a test NavController and click the finish button. It should then assert that the current destination followed action_onBoardingFragment_to_gameListFragment and that the "Finished" boolean in the "onBoarding" preferences is true. It should also assert that onCreateView returns the binding's root. For the pager screens, one check with a real ViewPager2 and one with no activity-provided pager would confirm that the click listeners are wired to the correct buttons.